In the coverage detail screen, the JSON parsing code casts to JSONObject in places where the value is already a JSONObject. These redundant casts add noise and draw lint warnings. Remove them without changing how the coverage, contact or address data is read or shown.

When the coverage detail view parses its response, it casts `j_obj.getJSONObject("data").getJSONObject("coverage")` to JSONObject. It does the same for `Contacts.getJSONObject(0)` and for the contact's `getJSONObject("address")`. In org.json, getJSONObject already returns JSONObject, so each cast does nothing at runtime. Each one only adds clutter and is flagged as a redundant cast. There is no behavioural bug behind this; it is cleanup.

I am only dropping the `(JSONObject)` prefixes and keeping the same calls and variables (`jo_inside`, `address`), so the JSONException paths stay exactly as they are. A missing or mistyped key still throws inside the same try blocks. I am leaving the rest of the parsing alone, including the strict "true" check on `active`, because it is outside this tidy-up. No other code needs to change. An existing or simple test that feeds a sample coverage payload and checks the name, contact type and joined address line fields should behave identically before and after.